The UI walk test covers a free user going from the opt-in screen through the store to the dashboard, but it stops there. Nothing checks what happens when that user taps the connect button on the dashboard. For a free user, that tap should open the purchase screen and leave the VPN idle. It should not start a connection. This is a key business rule exposed in the UI, so a regression that silently connects free users, or that shows nothing, needs to fail a test. The new coverage should drive the real screens the same way the existing walk does.

Today `freeUserGoesFromTheOptinThroughTheStoreToTheDashboard` does everything inline. It launches to the first screen, asserts the opt-in controller, plants a Timber tree, clicks through the screens up to `privacyPolicyUpdatedCta`, and waits until the router's single backstack entry is a `ConnectionViewController`. A second scenario needs to begin from that same dashboard. Copying the walk would duplicate a fragile click sequence. Instead I'll move the body into a private helper that returns the `HexaActivity`, and have the existing test just call it, so its behaviour stays the same.

For the new test, the VPN permission prompt must not get in the way. Robolectric's `ShadowVpnService.setPrepareResult(null)` makes `VpnService.prepare` report that permission is already granted. That way, if the tap were wrongly treated as a connect, the app would actually try to connect rather than stall on a system dialog, and the test would catch it. I take the dashboard controller from the backstack before clicking, because afterwards the backstack will grow. Then I click `R.id.vpnBtnConnect` through the same `click` helper, which exercises the view the screen binds rather than calling the presenter.

Which purchase screen opens probably depends on experiment or config state, so I'll wait for the top controller to be either `PurchaseBViewController` or `PurchaseIntroViewController`. Pinning one would be brittle. Two checks pin the behaviour down. The purchase screen's view must be shown, not merely pushed. And `dashboard.data.vpnState` must still be `VpnState.IDLE`, which shows no connection was attempted. I still need to confirm that `data` is accessible from the test and holds the latest UI state. One more thing to check: `setPrepareResult` is static shadow state, so it's worth verifying that Robolectric resets it between tests so it doesn't leak into other cases.